The wrapper class that tree nodes and overview selections hold around a model element has a name that suggests it is a diagram presentation. The code also works with real presentations (IUPresentation), so checks and casts are easy to misread. Give it a clearer name with no change in behaviour.

Right now this command takes the selected objects and checks whether the first one is an ElementPresentation. If it is, the command unwraps it with getElement() and returns the element when it is a UPackage. The same pattern shows up in the renderers, WorkspaceManager, ElementDescriber, ModelTypeNames and the CSV export and open-diagram commands. The class is really the user object inside a tree node. Its name collides in meaning with IUPresentation and UPresentation, and the comment in ModelTypeNames about objects that are both shows how confusing that gets. I'd rather rename the class outright than keep the old name as a deprecated subclass or alias. With two names, an instanceof check could match one and miss the other, and selection handling would split quietly.

The rename has to reach every import, instanceof and cast in one pass, including DiagramKindsJobTest. That test casts the result of line.getElementPresentation(). That accessor probably keeps its name, but it still needs a look. The logic stays exactly as it is. Only the first selected object is considered, and non-package elements fall through to the existing else branch. Tests should confirm that selecting a package in the tree still yields that UPackage here, and that the existing diagram tests still pass.